Reading the cached "multiple" bean from the preference helper forces every caller to cast the result to MultipleBean. The casts are noisy and repeated across the email, phone and Google presenters. The lookup should hand back the requested type directly so callers stay tidy.

In EmailBindPresenter, both loadBean and the success path of the bind request fetch the stored bean with getObject("multiple", MultipleBean.class), then cast the result to MultipleBean. The class argument already names the type, so the cast only restates it. Once getObject returns the type its Class argument asks for (the helper's signature probably needs a check to confirm this), the casts become redundant and can go. The same pattern appears in EmailMultiplePresenter, PhoneMultiplePresenter, PhoneBindPresenter and GoogleMultiplePresenter, so I am cleaning them all up together. The MultiplePresenterImpl callback already receives a typed MultipleBean, so its cast and comment go too.

Runtime behaviour should not change. The bind path still re-reads the cached bean, sets email to 1 and u_email to the new address, and stores it again. A test should confirm two things: that putObject followed by getObject with MultipleBean.class returns a MultipleBean whose fields survive the round trip, and that everything compiles with no unchecked-cast warnings at these call sites.